Every log entry class, such as the iaa_log entry, repeats each of its fields by hand when it is turned into JSON. A new field that is not also added there silently never reaches ES. The JSON should include every field automatically, under the same snake_case keys used today.

Today `CommonAdInfo` overrides `put(JSONObject)`. It calls `super.put` and then writes fourteen fields by hand, from `event_name` through `today_show_reward_ad_count`. The login and iap entries do the same. Every key is just the field name converted from camelCase to snake_case. That list duplicates the fields and can drift from them, and nothing catches a forgotten field or a mistyped key.

I am moving the work into `CommonBaseEntity.toJson`, which will walk the class hierarchy by reflection and derive each key from the field name. That makes every override redundant. So this class loses its `put` override and its `JSONException`/`JSONObject` imports, and the login and iap classes change the same way.

The derived keys need checking against the old ones. `adPosId` becomes `ad_pos_id` and `totalShowRewardAdCount` becomes `total_show_reward_ad_count`, so they match. A null field still goes through `JSONObject.put` with null, as it does now. Static fields would now be picked up too, because only synthetic fields are skipped, so the subclasses still need a look for any. A test should compare the full key set and values of a populated `CommonAdInfo.toJson()` with the old hand-written output.